This coroutine body imports Kotlin runtime types such as Function2, Unit, CoroutineSingletons, KProperty and Intrinsics from short, unclear packages instead of their real kotlin.* packages. That makes the file hard to read and inconsistent with neighbouring classes. These imports should point at the standard Kotlin locations.

Right now the file pulls Function2 from functions, Unit from lang, CoroutineSingletons from suspension, KProperty from reflect and Intrinsics from checks. Those names tell a reader nothing about what the types really are. Sibling coroutine classes are moving the same types to kotlin.jvm.functions, kotlin, kotlin.coroutines.intrinsics, kotlin.reflect and kotlin.jvm.internal, so this file should match them. I only swap the import lines. Any code that uses these types by simple name then binds to the kotlin.* classes without further edits, so the body itself does not change.

I keep this file's scope narrow. Continuation from coroutines and ContinuationImpl from lambdas stay as they are here. Other files are already moving Continuation to kotlin.coroutines, so this one probably needs the same pass later. I should still check the body for any fully qualified uses of the old packages. A compile of the module is the real check that every name resolves. Beyond that, behaviour should not change at all.